SettingActivity no longer compiles against the current upload-service library. Its anonymous UploadServiceBroadcastReceiver still overrides the old callbacks: onCompleted takes an upload id, a response code and a body, onError an id and an exception, and onCancelled an id only. Avatar uploads need to keep working as before: a 200 response for our upload id refreshes the avatar, and errors and cancellations are only logged.

The receiver in SettingActivity overrides onCompleted(String uploadId, int serverResponseCode, byte[] serverResponseBody), onError(String, Exception) and onCancelled(String). The library's receiver now hands over a Context, an UploadInfo and, where it applies, a ServerResponse. The old signatures no longer override anything, so the @Override annotations fail. I'm moving to onCompleted(Context, UploadInfo, ServerResponse), onError(Context, UploadInfo, ServerResponse, Exception) and onCancelled(Context, UploadInfo), and importing ServerResponse and UploadInfo. At the top of onCompleted I pull uploadId from uploadInfo.getUploadId() and serverResponseCode from serverResponse.getHttpCode(). Giving them the old local names keeps the existing check unchanged: refresh the avatar only when the code is 200 and the id equals UPLOAD_ID. The handler body never reads the response bytes, so it needs no other edit.

CardActivity has a receiver of the same shape and needs the same migration. onError and onCancelled still only log. The registration and BinaryUploadRequest setup probably need a look against the new library API as well. A test should check three things: a 200 response with UPLOAD_ID refreshes the avatar, a non-200 response or a different id changes nothing, and errors and cancellations leave the avatar alone.